Across the weather app, views, adapters and bean classes are full of meaningless guard blocks and empty loops that print odd messages under conditions that never hold. They clutter the code and hide what each method really does. AirQualityView should be cleaned of them too, with no change in behaviour.

In AirQualityView the property setter calls invalidate() and then checks whether Math.floorDiv(12, 10) is negative before printing a message. onDraw ends with the same check. onSizeChanged records viewWidth and viewHeight and then runs an empty loop over 0 until 10. floorDiv(12, 10) is 1, so the print never fires, and the loop has no body. All of this is dead filler that does nothing at runtime.

The fix is simply to delete these blocks and keep the real work: the field assignment and invalidate(), the text drawing, and the size bookkeeping. I'm not going to keep any part of them behind a flag. The same pattern shows up in SpiritView, WisdomWeatherAdapter and the bean classes, and there the now-unused android.os.Build imports go too. A test only needs to check that drawing and layout stay the same. It should also confirm that setting the property still triggers invalidate() and that onSizeChanged still updates viewWidth and viewHeight.